The saved-videos list loads each row's thumbnail through an unclearly named image-loading call chain (c_2.e(...).a(...).a(...)) that is hard to read and maintain. Thumbnails should load through the standard Glide API instead, matching the other screens moving to it, with no change to what users see.

Right now onBindViewHolder in SavedStatusAdapter loads videoPaths.get(i) into itemHolder.thumbnail through the c_2 class. Its import and method names don't say what happens, but the chain reads as "with context, load this path, into this view." The same cryptic pattern appears elsewhere: BrotherActivity loads its render drawables the same way, and the model classes use equally opaque annotation names. The plan is to switch everything to the named library APIs, Glide and Gson. I replace the import and the call with Glide.with(context).load(path).into(thumbnail). That keeps the same order of arguments and the same target, so behaviour stays put, including the click listeners bound per position.

I'm not adding a placeholder or any caching options here, because the goal is a direct readability swap, not a behaviour change. The Glide dependency probably needs to be declared in the build config, so I still need to look at that. MotabaActivity now lists saved .mp4 files through this adapter, so a check should confirm that each row there shows a frame from its video file as its thumbnail.